The small task-wrapper classes nested in the ODF document elements (VoidAction, VoidStep, ValueStep), and the standalone DeferredTask in the render package, are built on LockCollection, which reads as a collection-locking type. They schedule their work through one pair of async helpers, and DeferredTask imports a same-named pair from a different package. Each wrapper should derive from the project's delegate base type and use one shared set of begin/end invoke helpers. The goal is that every deferred-work wrapper follows one model and uses the same helpers across packages. What callers see must not change: createTask, execute, cancel and the values ValueStep returns all keep their current behaviour.

Today each wrapper is an abstract class extending LockCollection. createTask hands AsyncDispatcher.beginInvoke an anonymous AsyncInvocation built from the wrapper itself, a StreamContext and an extra Object. The overridden invoke() then calls apply(obj), or for ValueStep calls pushResult(compute()). The matching execute (cancel in DeferredTask) passes the returned AsyncResult to AsyncDispatcher.endInvoke(this, task). ValueStep.execute then casts peekResult() back to the element type. The pattern is a port of a begin/end-invoke delegate, so a lock-collection base is the wrong parent. DeferredTask imports its dispatcher and invocation from ms.core.System.async, while the ODF classes use ms.core.System.convert. The same mechanism therefore comes from two places.

My plan is to make MulticastDelegate the base of every wrapper and route scheduling through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall subclass, with AsyncInvoker and AsyncCall imported from ms.core.System.convert. I could instead keep LockCollection and wrap a delegate inside it, or leave DeferredTask on the async package. Both keep two parallel paths alive. These classes already pass `this` as the delegate target, so deriving from the delegate type directly fits better. The swap is mechanical: the same constructor arguments, the same invoke() override, the same endInvoke(this, task) call. Each class body keeps its shape. The new imports sit above the existing import block, which is untidy but harmless.

Some things need checking before I rely on them. AsyncCall must take (delegate, StreamContext, Object) and declare an overridable invoke(). AsyncInvoker.beginInvoke must return an AsyncResult, and endInvoke must accept the delegate plus that handle. ValueStep depends on pushResult and peekResult being inherited. That worked under LockCollection, so I need to confirm MulticastDelegate provides both with the same semantics, or compute() results will be lost. The anonymous inner class captures obj from createTask, so obj must stay effectively final, as it is now. Both endInvoke calls should surface exceptions from apply or compute as the old dispatcher did, and the blocking behaviour should match too. I probably need to read the invoker to confirm that.

Beyond the files I am editing, every other class that extends LockCollection for this delegate pattern, or imports the old dispatcher pair, has to move the same way so nothing mixes the two. I will search the project for remaining uses before deciding whether the old types can go. The Javadoc on VoidAction and on DeferredTask still says "AsyncDispatcher". Since the class comments name the helper explicitly, I should update them to match, or they will mislead the next reader.

Tests should pin down observable behaviour rather than the plumbing. For VoidAction and VoidStep, createTask followed by execute should call apply exactly once with the given element. For ValueStep, execute should return the same instance compute produced. For DeferredTask, createTask followed by cancel should run execute with the given target and IntPair. If apply or compute throws, I also want a case showing the exception still comes out of execute, so the new invoker matches the old one.